The face verification flow object exposes methods named onFaceResult, cancel and getFaceType. Those names read like callbacks or are too tied to faces, so they don't make clear what callers are doing. Rename them across the flow and every caller without changing behavior.

Today FaceAuthViewModel reports a result by calling onFaceResult on the flow that FaceVerifyManager.getInstance().getFlow() returns. It does this on a successful server match and in mode 4, where the local capture path becomes the result. exit() calls cancel(). The "on…" prefix makes a result delivery look like a callback the flow receives. So I'm moving to notifyResult, cancelRequest and getType. The names are probably set on the flow class itself, which I still need to check, and then every caller gets updated.

This is a pure rename. The state values posted before each call stay as they are, and the call order stays as it is. FaceAuthActivity and FaceDetectActivity also call cancel and getFaceType, in onBackPressed, the exit dialog and init, so they change too. I'll search the project for any remaining old names. A test should check that a success and mode 4 still deliver the result, and that back or exit still cancels the request.